The point-of-interest route suggester still refers to the point-of-interest type by the suffixed name `PointOfInterest2`, and it exposes its single-result calculation as `calculateDrareRa`, a name that is unclear to anyone reading the API. As part of a naming cleanup across the project, the suggester should use the plain `PointOfInterest` type. The single-result entry point should be callable as `calculateRoute`, next to the existing `calculateRoutes`. Callers and the interface it implements have to agree on these names. Route behaviour must not change: timeouts, error handling and primary-versus-alternate handling stay as they are.

Today `PointOfInterestRouteSuggester` imports `app.jalvorio.PointOfInterest2` and uses it in the list parameter of `calculateRoutes` and in `calculateTwoLegRoute`. The two-leg route is built by calling `routeCalculator.calculateRoute` from the starting point to `pointOfInterest.location`, waiting up to `timeoutSeconds` (10.0), and then wrapping both legs in a `RouteSuggestion`. The other override, `calculateDrareRa`, takes a `PointsOfInterest` and returns a `Promise<DrareRa, ...>`. The problem is naming only. The suffixed type name and the unclear method name make the API harder to read, and the same cleanup is under way elsewhere: the `core.Unit` qualifiers are going away, and small interfaces such as `RouteCalculator` are getting plain names.

I will only rename. I will switch the import and both signatures to `PointOfInterest`, and rename the override to `calculateRoute`. I am not introducing a typealias or keeping the old name as a deprecated shim. The type probably lives under the new name in `app.jalvorio` now, and a bridge would keep the confusing name alive.

Because `calculateRoute` is an `override`, the interface the suggester implements needs the same rename, and every caller of `calculateDrareRa` has to be updated. I still need to check those call sites and any other users of `PointOfInterest2`. The new name is also close to `routeCalculator.calculateRoute` and to `calculateRoutes`. The arity and receiver differ, so there is no clash, but readers should keep them apart.

Tests should pin down that behaviour is unchanged:
- the first failing point still aborts `calculateRoutes` with no partial result;
- only primary points get routes in `calculateRoute`, and alternates pass through untouched.